The travel detail screen has fallen out of step with the shared report base it extends. That base now names its hooks the way the other report screens use them: loading, reading the intent, report ids, screen name, report type, subtitle, corner text, title items and card adapter. This screen still overrides the old names and calls view-model and adapter members that no longer match, so it no longer fits the base class. It should plug into the current base like the ignition and tire detail screens do. It should also draw its daily distance bar chart, labelled by day of month, with the vehicle number as toolbar title and subtitle.

Right now TravelDetailActivity overrides refreshReport to start a load through viewModel.loadReport with datePosition, then empties tableAdapter and listAdapter. The intent is read in an override called loadData. The ids and labels come from getCategoryId, getReportKey, getTabName, getSubtitle, getMasterLabel, createTitleItems and createListAdapter. The observer listens on viewModel.graphData, and the date format comes from the userPrefs.dateFormat property. The shared report base now uses a different set of names, and so do its siblings. IgnitionDetailActivity and the tire events screen override getReportId, getDetailReportId, getReportType, getScreenName, getCornerText, readIntentExtras, loadData, buildTitleItems and createAdapter (IgnitionDetailActivity also overrides getReportSubtitle), and they fill reportAdapter and cardAdapter. So this screen's overrides no longer line up with the base.

The fix is mostly a rename that keeps the behaviour. The old loadData reads the "travelSummaryData" extra and then starts observing. That body moves under readIntentExtras. The name loadData then goes to what refreshReport used to do: call mBaseReportViewModel.fetchTravelDetail with vehicleId, the two calendars and filterLabel, update panel visibility, and clear both adapters. The observer switches to mBaseReportViewModel.getTravelDetailWithGraph(). The Success branch keeps feeding reportData to the table, which appends, and to the cards, which replace. That is why the table has to be cleared when a load starts. The date parse changes to userPrefs.getDateFormat(). The guard in the row-click range logic becomes isGpsEnabled(), which is the check the base probably offers now in place of isTripDetailEnabled. The report id "1228", detail id "1229", screen name "travel_detail" and type "Detail" all stay the same.

The subtitle and toolbar title both used to call getDetailSubtitle. I'd rather not depend on a base helper that may no longer exist, so I'll return vehicleNumber directly, the way the tire screen returns vehicleNo. The vehicle fields (vehicleType, vehicleNumber, speedUnit, vehicleName) and the isInitialized flag become private fields of this activity. Those are the fields the intent-reading code fills and the comment in that method refers to. They probably lived higher up before, so I need to check that nothing else still reads them from the base. findViewCached keeps its per-id HashMap cache but stops being an override, because the base no longer declares it. I need to confirm no caller goes through a base-typed reference.

For the chart I'll add a small private updateGraph that takes the day labels and daily distances. It looks up R.id.barChart as a nullable BaseBarChart. If the chart is there, it sets formatterArray from the days and calls updateChart with the distances and the blue colour. A layout without the chart just skips this instead of crashing. The graph code inside the observer needs checking so that it collects the day-of-month strings and distances and passes them to updateGraph.

Some edge cases stay as they are. When the summary extra is missing, the vehicle fields stay empty, so the toolbar shows an empty string. The screen is still marked initialized in that case. A row whose date does not parse is skipped instead of failing the whole graph. Day rows at or before the epoch stay guarded by the positive-millis check.

A test should check these things. Starting a load clears both adapters before results come in. A Success result fills the table and the card list with the same rows. The subtitle and toolbar title show the vehicle number taken from the extra. A malformed rdate drops only that point. With GPS disabled, a row tap does not open a range.